The app guide dialog sometimes lays out its guide items before the dialog view has real dimensions, so items can end up mispositioned or sized wrong. Guide content should be placed only once the dialog's size is known. Separately, the callback that callers implement is named as if it fires only on cancel, although it runs whenever the dialog goes away. Callers need an app-guide-specific listener whose callback name says "dismissed".

Right now the dialog fills its guide container by handing a `GuideContainerFiller` to `UiThreadRunner.get().run(mDialogView, ...)`. As far as I can tell, that only defers the work to the UI thread. It does not promise that `mDialogView` has been measured, so the filler can read zero or stale sizes. I could attach a global layout listener inline in the dialog. But a measurement helper that reports once the view has a size, `ViewMeasureObserver.create().getSize(...)`, keeps the dialog simple. The early return above that call stays, and the filler keeps the same constructor arguments. I still need to check that the filler works with the new callback signature, and how the helper behaves if the view is detached before it is measured.

The teardown path releases guide resources, calls the listener at most once, and then nulls it out. That path runs for any dismissal, not only a cancel. So I rename the callback from `onDialogCancelled` to `onDismissed`, and change the listener type from `GuideListener` to `AppGuideListener` in both the field and `setListener`. Every implementer and caller has to be updated to match. Tests should check two things: the container is filled only after the dialog view reports a non-zero size, and `onDismissed` fires exactly once per dismissal.